When a report is submitted from the report screen and saving it to a file fails, the submit path can crash. It calls methods on the saved file without checking whether one came back. The report screen's reason flags are also named with opaque letters, which makes them hard to read. Submitting should never crash. The user should still see the success message and leave the screen, and the flags should carry meaningful names.

Right now `SubmitReportListener` builds the reason string from `activity.hasContent` and four flags named `checkedA` through `checkedD`. Each one is tied to a category: harassing ads, swindle, sexual content, and spiteful language. It then calls `activity.saveReportToFile` and immediately reads `file.getAbsolutePath()` before testing `file.exists()`. If the save returns null, which is probably what happens when the write fails, that path lookup throws. The comment says the toast and `finish()` should run whether or not the file was written, and this crash defeats that. My fix is to stop reading the path up front, to guard with `file != null && file.exists()`, and to compute the path only where `UploadErrorThread` is started. I keep the toast and finish outside the guard.

I am also renaming the flags to `harassChecked`, `swindleChecked`, `sexChecked` and `spiteChecked`. That means the activity's field declarations and the toggle listeners (harass, sex, malicious, and probably swindle) have to change together with this file. A test should show that a null from the save still produces the toast and finishes the activity without starting an upload. It should also check that the reason string keeps the same labels and order once the flags are renamed.